Several local names in the login dialog class no longer describe what they hold, which makes the login and init code hard to read and easy to misuse. The username field is named as if it held a card number. The values passed into the init request are named as a device ID and a package name, but they actually hold the advert info and the game ID. The item-click callback still uses meaningless argument names. Please give these names that match their contents, with no change in behaviour, so that future edits to the login flow are less error-prone.

The dialog keeps a public static AutoCompleteTextView called cardNumAuto. It is bound to the "username_text" view id, filled from the saved "name" preference, used as the key to look up a saved password in afterTextChanged, sized against for the account popup, and read into mUserName when the user taps login. Every one of those uses treats it as a username field, and nothing in the class deals with card numbers. The name is simply wrong, and that makes the text-watcher and popup code harder to follow.

The init section has the same problem. It stores ElneraSDK.getAdvertInfo(context) in a variable called deviceID and ElneraSDK.getGameId(context) in one called packageName. Both are then passed positionally into HttpUtil.elneRa_InitNetwork. Because the arguments are positional, misleading names here are risky: someone reading the call could easily assume the wrong fields go to the server. I'll rename them to advert and gameId, matching the getters and the "advert"/"gameId" keys written just above. The argument order stays exactly as it is. The anonymous OnItemClickListener also still has arg0 to arg3. I'll rename them to the standard parent, view, position and id, and index allUserName by position.

I'm choosing a pure rename over anything more ambitious. For example, I won't drop the public static field in favour of an instance field or restructure the dialog setup. This is a readability pass, and a structural change would mix behaviour risk into it. The view id string, the SharedPreferences file names and keys, and the decrypt calls all stay untouched, so stored accounts continue to load. For the username field I'll use userNameAuto, which reads naturally next to mUserName and allUserName.

One edge to watch is that cardNumAuto is public static. Some other class may reference LoginAlert.cardNumAuto directly, and renaming the field would break that at compile time. I need to search the project for the old name before finishing. There is a similarly named private field in the login activity, and renaming it to userNameAuto as well keeps the two login screens consistent. The same reasoning probably applies to nearby misnamed helpers, such as the adapters' getDate, which builds data rather than a date, and I'll look at those in the same pass. In the new item-click handler, the parameter named view also shadows the outer view variable. That is harmless because it is not used inside the callback, but I'll confirm that nothing in the handler relied on the outer one.

Beyond that, nothing else has to change. The field stays static and keeps its type, and every read and write moves to the new name in the same places. The init call receives the same two values in the same positions.

Since behaviour should be identical, a test should pin down observable results rather than names. When the dialog opens with a saved account, the username field should show that account and the password field its decrypted password. Typing a saved account name should fill in its password. Choosing an entry from the account popup should put that name in the field. The init URL should be built with the advert value in the second argument and the game ID in the third, exactly as before.